In Groupie's plus mode, the parameters tab shows the title, the mode and the solver settings, but there is nowhere to enter the mobilisation laws or the pile families. Without these, point-by-point mobilisation in simplified mode and the whole advanced mode cannot be set up from the interface. The laws and the families should be editable on that tab, visible only when they apply.

Right now the parameters panel of Groupie builds three blocks, general, simplified and advanced, and passes only those to setContent. The advanced solver block is already hidden outside plus mode through showWhen. Nothing lets the user edit the module's law list or its families, although the piles panel is gaining per-family stiffness and soil-displacement tables that depend on those families existing. I'll write two table models, one for laws and one for families, on the same NumberedTableModel base the other tables probably use, and add them through the existing table(...) helper with its visibility supplier. That fits better than a hand-built panel with its own show and hide logic.

The two tables have different visibility. Laws are needed in plus mode whenever the mode is advanced or the mobilisation type is POINT_BY_POINT. Families exist only in plus advanced. Both tables should allow adding rows, so I pass true. A test should switch between classic, plus simplified with each mobilisation type, and plus advanced, and check which tables show. It should also check that editing a family keeps its stiffnesses and soil displacements, and that a family's point law index (-1 for none) survives a round trip through the table.